On the tour package filter screen, applying a filter sometimes does nothing. If no filter is active yet and the user only moves the price range, pressing apply treats it as "no change", so the activity's filter stays empty and the price choice is lost. Also, when a filter is already active and the user applies without a detected change, the existing filter is cleared instead of kept. Any real selection, including price alone, should take effect, and an active filter should not silently disappear on apply.

Right now the apply click handler sets the activity's filterModel to tempFilterModel and calls handleTransaction only when isFilterChanged() returns true. Otherwise the activity's filterModel ends up null, per the comment on that branch. isFilterChanged() compares prices only when both tempFilterModel and the activity's filterModel exist. So on a first use, with the activity's model still null, a price-only adjustment never counts as a change. Only a selected city or category, or a selected rating, can make it return true.

I want a first-use check that fits that case. When tempFilterModel exists but the activity's filterModel is null, the natural baseline for price is the available range. I compare getSelectedPriceRange() start and end against getAvailablePriceRange(), return true for isCitySelected or isCategorySelected, and scan getCrescentRatings() for any selected entry. The existing branch that compares against the activity's model stays as it is, because once a filter is active its values are the right reference, not the available range. Separately, in the click handler I also take the apply path whenever the activity already has a filterModel. Then applying with nothing detected replaces the model with tempFilterModel and re-runs handleTransaction instead of dropping it. The else branch now only runs when there is no active filter and nothing is selected.

Tests should cover these cases. A first-time price-only change must set the activity model and trigger the request. With no active filter, untouched prices and no selections, apply must leave the model null. With an active filter, apply must keep a non-null model. The prices are compared with != on whatever type the getters return, so I should check that an untouched range really compares equal to the available range.